AtomicValue wraps its current value in a reference type whose purpose is unclear, and it reaches that type through cryptic one-letter calls like c(), a() and b(). Nobody can tell what guarantees get, compare-and-set or swap actually give. The class should sit on a standard, recognizable atomic reference so its behaviour is plain to read and rely on.

Today AtomicValue holds its value in a field typed b_2<T>, created through a_2.a(value). getValue, compareAndSet and getAndSet forward to c(), a(expect, new) and b(newValue). From the call shapes, these are probably get, compare-and-set and get-and-set, but nothing in the names confirms it. The fix is to use java.util.concurrent.atomic.AtomicReference directly: get, compareAndSet and getAndSet map one to one, and the public surface of AtomicValue stays the same. I'd rather do that than add another thin adapter, because AtomicReference already is the adapter. One edge case: compareAndSet compares by identity, not equals, so I still need to check the old a() did the same before I trust callers like setWithDebugInfo.

Other files are going through the same move from unclear names to real ones, so the r70 imports here may be the last uses of that package. That is worth confirming. A test should cover three things: compareAndSet returns false and leaves the value alone when the expected value doesn't match, getAndSet returns the previous value, and set still works through setWithDebugInfo.